Agreeing to the privacy policy on the launch screen only records the consent. The app's shared initialization that waits for consent never actually starts. Agreeing should record the consent and also kick off that gated startup, so features that depend on it work after the user opts in.

Today the agree button in LaunchActivity calls ConfigManager.setPrivacyAgreed() and then opens MainActivity. Nothing else reacts to consent, so the shared init that should only run after agreement is never triggered. The Application is also changing: it will run AppInitManager's onAppCreate and initWithConfig with a fresh LaunchConfig. AppUser will be registered as IUser, handing foreground and background changes to the main business service. That leaves the consent step as the one missing trigger. I will make the agree handler call AppInitManager.getInstance().start(). Its contract is that it records the consent itself, so calling both start() and setPrivacyAgreed() could record it twice and drift apart.

The ConfigManager import may now be unused in this file. I'll check whether other code still uses it before deciding to remove it. I should also confirm how a returning user who already agreed gets start() run, probably through the Application path, but that still needs a look. Declining still just finishes. A test should check that agreeing leaves consent recorded and init started before MainActivity opens, and that declining does neither.